In FramesActivity, if I choose Take Photo with the camera permission granted but storage permission denied, the storage rationale snackbar never appears, so I don't learn why storage is needed. The rationale should show reliably, and a test should cover this case.

After the camera permission is granted, FramesActivity's Take Photo flow goes on to requestStoragePermission. That call passes getCurrentFocus() as the anchor view for the rationale. The list item has just been clicked from a dialog, so the activity probably has no focused view at that moment and getCurrentFocus() returns null. A snackbar anchored to null can't be shown, so the rationale is probably lost. The enclosing click handler already has `view`, and the outer requestCameraPermission call anchors to it. I'll pass that same `view` to the storage request. The camera rationale already uses it, so both prompts behave the same way and neither depends on focus state.

In PickSaveTest, I'll extend the existing flow. I deny READ/WRITE_EXTERNAL_STORAGE, grant CAMERA, and set shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE to true. Then I click image_change and pick the first dialog item. The test waits for snackbar_text and asserts that its text equals permission_readexternalstorage_rationale. That pins down that the storage rationale is actually displayed in this case.